When a track's info dialog opens for a plain item with no metadata lookup, it shows the item's URL rather than its description. The dialog should show the description and always open scrolled to the top. The same dialog setup should behave identically across every path that opens it.

Today this runnable removes dialog 3 and then runs three static helpers on Audio68231: resetTrackInfoState, updateTrackInfoView and prepareTrackInfo. It fills title from the item, blanks artist, album, year and shoutcast, stores item.getUrl() as trackInfoUrl, sets showingTrackInfo and shows dialog 2. From the way the other callers use them, resetTrackInfoState probably clears the pending infoTask and updateTrackInfoView probably drops the cached trackInfoItem. Those helpers hide that state, and the URL is the wrong text for this dialog.

I plan to replace the helpers with direct assignments. infoTask and trackInfoItem get cleared, the description comes from item.getDescription(), and the scroll offset is reset to 0 so a long description starts at the top. I keep this runnable's order, which clears the item before filling fields, as its comment says. MetadataUpdateCallback, MetadataLoadedCallback and PlayerCancelTaskListener need the same treatment. A test should check that dialog 3 is removed, infoTask is null, the description is used, scroll is 0, artist, album and year are empty, and dialog 2 is shown.